Drawables and colors in the circle and content screens are looked up through the old theme resource helper. Those icons, backgrounds and text colors should come from the skin library's resource lookup, which the rest of the app is moving to, so they follow the active skin consistently.

In UserTypeAdapter, setLevelIcon fetches the drawable through theme.support's ResourceUtils.getDrawable. It then sets bounds from the drawable's minimum width and height and attaches it as a left compound drawable. Other adapters and BaseContentActivity use the same helper for drawables and colors. Switching every resource lookup to skin.support's SkinCompatResources keeps one resource path, instead of two helpers that could resolve the same id differently. The call shape is the same, a context plus a resource id, so I swap the import and the call and leave everything else alone. I'm not wrapping both helpers or adding a shim; a direct replacement is simplest.

I still need to check that SkinCompatResources.getDrawable never returns null for these ids, since setBounds is called right away. I also need to search for any leftover theme.support imports in files I haven't touched. A quick check should confirm the level icon still renders at its intrinsic minimum size under the default skin and under an alternate one.